The front-plan validity check in SceneRefreshPolicy compares the reserved time against a frame deadline budget computed with a hard-coded 700 ms key budget. If the sender's default key budget changes, valid plans are wrongly classed as INVALID_PLAN_OR_CLOCK. The check should always follow the sender's actual default.

Right now the verdict logic marks a plan INVALID_PLAN_OR_CLOCK when frontReservedMs differs from SenderLatencyPolicy.frameDeadlineBudgetMs(false,0,700). That 700 is a bare literal, probably copied from whatever key budget the sender uses by default. The plan being checked was presumably reserved with that sender default, so the two only agree by coincidence. If someone tunes the default in SenderLatencyPolicy, this policy silently rejects every otherwise valid non-key plan. I want the comparison to take its key budget from a single named default on SenderLatencyPolicy, DEFAULT_KEY_BUDGET_MS, so both sides stay tied together.

The change here is one argument. The same literal probably appears where the reservation is made and perhaps in tests, and those places still need a look so they use the same constant. A test should pin down two things. A plan reserved with the default budget must not be rejected as INVALID_PLAN_OR_CLOCK. A plan whose reserved time differs from frameDeadlineBudgetMs at that default must be rejected.